The retrofit model classes, Header among them, carry field annotations from unclear packages: `c.e.c.a.Exposed`/`JsonName`, `c.e.c.a.a_2`/`c_2`, and `c.e.c.a.Expose`/`SerializedName`. Gson probably ignores these, so JSON keys such as "header_image_url" and "benefits" don't map onto the fields. Every model should use the real Gson annotations so responses parse correctly.

Header marks `headerImageUrl` and `benefits` with `@Exposed` and `@JsonName(...)`, imported from `c.e.c.a`. Gson only recognises its own `Expose` and `SerializedName` from `com.google.gson.annotations`. If the converter is built to honour `@Expose`, or if a field name differs from its JSON key, as `headerImageUrl` does from "header_image_url", these fields are probably skipped or left null. Sibling classes use other variants of the same pattern: Footer, GoldInfoContent and Benefit use `Exposed`/`JsonName`, the currencyinfo pages use `a_2`/`c_2`, and some classes import `Expose`/`SerializedName` from the wrong package.

I'm swapping only the imports and annotations. Every key string stays exactly as it is, including PageThree's "ImageUrl". I'm not writing a custom naming policy, because explicit `SerializedName` is clearer. The Parcelable code is untouched. A test should deserialize a sample JSON into GoldInfoContent and assert that `header.headerImageUrl` and `header.benefits` are populated. I still need to check the Gson builder setup, for example `excludeFieldsWithoutExposeAnnotation`, and look for any leftover `c.e.c.a` imports.